When a user is already signed in and adds a second IMAP account from the drawer, the new account's mail list comes up empty. Its letters do not show even after its folders arrive from the server. The first account works fine, so the failure only hits accounts added beside an existing one, which is how people build up a multi-account setup. Adding an IMAP account from the drawer should end with its letters listed on the main screen, the same as after a first sign-in. A test should hold that behaviour in place.

Today, when sign-in finishes for a new account, BaseAuthActivity reads the account's profile from what the account manager holds, runs RefreshAccounts for it, and then calls dataManager.setAccount(profile). That switch makes the main screen load the new account's list right away. For an IMAP account there is no stored folder at that point, because its folders arrive later. The list loads against nothing, and nothing reloads it once the folders are stored. The first sign-in probably escapes this because the main screen is opened only after the splash screen and the folder fetch, while the drawer path switches accounts on a screen that is already live.

My fix in BaseAuthActivity is to submit a FolderSyncCommand for the new profile. When it completes, I call setAccount again for that profile, but only if it is still the current one in dataManager's mailbox context. If the user has moved to another account in the meantime, I leave their choice alone. The completion listener also fires when the command fails, and a second setAccount on the same profile is harmless because it just reloads the list. I use the command's completion rather than a delay or polling, since the completion is the real signal that the folders are stored. This needs CommonDataManager.submitRequest to become public, because the activity is not a subclass.

For the test, the existing signIn helper does four things: it grants the storage permission, fills the login screen's IMAP form, starts the splash screen, and builds the main activity. I split the form-filling into signInAt(Intent, address), which drives MailLoginActivity from whatever intent it is given until that screen finishes. signIn keeps its behaviour by calling it with the "ru.pelraro.auth.LOGIN" intent and then doing the splash and main-screen steps as before.

The new test signs in lida, prepares Lunch and Report for maya, and taps drawer_add_account. Robolectric won't route the account manager's request, so the test asks the app's Authenticator directly for addAccount with ACCOUNT_TYPE and AUTH_TOKEN_TYPE, then takes the KEY_INTENT from the bundle it returns. It feeds that intent to signInAt with maya's address. Finally it waits until both Lunch and Report show inside mail_fragment_frame on the same main activity. That pins down that the list is reloaded after folder sync, not just at the moment of the switch.